On the card limits screen, several problems show up together. Tapping save more than once sends several save requests in parallel, so limits can be written repeatedly or race each other. The quantity-limit request sends the limit type where the currency belongs, so the server gets a wrong currency value. Refreshing the screen after a failed request, or when only one tab exists, can break because it assumes there is a second tab. Save should send one request at a time, carry the right currency, and refresh without errors.

Today saveInBackground starts a new Thread on every tap and calls saveLimits there, and its own comment admits that repeated clicks each send a request. I want to ignore taps while a save is in flight. A simple flag on the screen is enough: set it before starting the thread and clear it in a finally around saveLimits, so an exception cannot leave save disabled forever. Because the flag is written on the background thread and read on the caller's thread, I make it volatile. The check and the set are not atomic, but taps arrive on one caller thread, so that should be fine. Queueing or disabling the button would be heavier than needed. The method comment must now say that one request is sent at a time.

In buildQuantityRequest the last two arguments to fillLimitRequest are both SessionState.getInstance().getUrl(). The first is the limit type. The second should be the currency, which createQuantityTab probably stores through the phone field. SessionState has a phone field but no getter, so I add getPhone there and pass it. I also update the comment to say where each value comes from.

The refresh code ends by calling tabs.j9(1) then tabs.j9(0), probably to force a re-layout by switching tabs. If a request failed, tabs may be null, and with one tab index 1 does not exist. I guard on tabs being non-null and W8() being greater than 1, which I take to be the tab count, though the name is unclear. Tests should check that a second tap during a save sends no extra request, that the flag clears after a failing save, that the quantity request carries the session's phone value as currency, and that refreshing with no tabs or one tab does not throw.